The redo sender's slave bookkeeping breaks under load and on malformed input. The map of connected slaves is read and changed from more than one thread without coordination, so listing ready slaves or broadcasting can race with accepts and disconnects. A command that fails to parse, or a switch or close request from an unexpected host, leaves unread bytes in the slave's read buffer, and every later message from that slave is misread. A data connection with no matching control slave leaks its socket. Slave tracking should stay consistent, and each slave's command stream should stay aligned after errors.

Right now `slaves` is a plain map keyed by control channel. The selector loop adds to it in accept, looks things up in `read`, and removes entries in `closeSlave` and `dealDataConnect`. Other paths iterate over it, including the broadcast loop, the keep-alive sweep, the switch-to-master fan-out, `tryGetControlSlave`, the shutdown cleanup in `finally`, and the public `getReadySlaves`. Some of those loops already iterate a `HashMap(slaves)` copy because `closeSlave` removes entries mid-loop. But building that copy is itself unsynchronized. `getReadySlaves` and the send paths are probably called from threads other than the selector thread, so a copy or lookup can run while another thread changes the map.

I will guard every access except the `slaves.size` reads in `dealMasterCloseAck` with the map itself as the monitor. Each mutation and single lookup goes inside `synchronized(slaves)`. Every iteration takes a snapshot under the lock and then loops over the snapshot outside it. I prefer this to holding the lock for the whole loop, because those loops call `closeSlave` and do socket writes. Holding the lock across I/O would stall the selector thread, and `closeSlave` would re-enter the lock anyway. A concurrent map would also work, but the snapshot pattern is already in the code, so extending it keeps the change consistent. In `read` I also collapse the `containsKey` check and the repeated `slaves[sc]!!` calls into one guarded lookup. Otherwise another thread could remove the entry between the check and the `!!` and turn a clean error into an NPE.

The second problem is framing. `dealCmd` discards the first byte of each signal, and that byte appears to be the signal's length. If parsing throws, the catch logs and prints the buffer but leaves `position` wherever the failure happened, and later reads start mid-message. I will record the end of the signal from that length byte before parsing. The length byte's own position is read before `get()` advances it. In the catch I move the position forward to that end, using `maxOf` so it never moves backward if parsing went further than the declared length. I still need to confirm whether the length counts the length byte itself, so the computed end lands exactly on the next signal.

There is a related misalignment in `dealSwitchToMaster` and `dealMasterCloseAck`. Both return early when `slave.ip` differs from `conf._slave.host`, and that return comes before they consume their payload: one byte for the switch request, one long for the close ack. A request from an unexpected host therefore leaves its payload in the buffer. I will consume the payload first and only then check the host, so the ignore path and the accept path use the same number of bytes.

In `dealDataConnect`, the key is cancelled and the channel is removed from `slaves` before the control slave is looked up. If no control slave matches the server id, it throws, and nothing owns the channel any more, so it leaks. I will close the channel before throwing. `tryGetControlSlave` also iterates the map, so it gets the snapshot treatment too.

For tests, I want a garbled command followed by a valid `REDO_ACK` in the same buffer, with the ack still processed. I also want a switch request and a close ack from a non-matching IP followed by another command, with the second command parsed correctly. A data connect with an unknown server id should leave its channel closed. And `getReadySlaves` called in a tight loop while slaves connect and disconnect should never throw `ConcurrentModificationException`.